The product list screens no longer compile. Many calls into ReportUtils, in the list adapter, the list activity and the related-keyword cards, pass named arguments (filterRating, filterCondition, keywords, pageLink and others) that the reporting helpers do not declare. The build needs to pass again. Each click and exposure event from these screens must still carry the same values: position, product id, category id, filter info, search query and area. The analytics data from narrow search, category, keyword search and recommendation lists should stay comparable with what is collected today.

In createListCtrInfo the adapter builds a CTRLogBean for three cases: narrow search, the category list, and keyword search results. It passes an empty string and the CTR filter info under the labels filterRating and filterCondition. The keyword-search call also passes getCtrFilterInfo() a second time as a trailing positional argument, after the "product_list" area string. The recommendation path calls createSearchRecommendEvent with pageLink and keywords. The ReportUtils helpers probably name these parameters cpid, ccid, query, area, key, pos and pids, so none of these labels resolve. I mean to keep every value in its current slot and only give it the name the helper actually declares. Choosing new defaults now would quietly change the data being reported.

The keyword-search call needs extra care. Once area and ccid are named, the filter info should go in exactly once, as ccid, and "product_list" becomes area = "product_list". For createSearchRecommendEvent I will name all four arguments so that pos and pids cannot be swapped. Separately, the loop over data in the divider lookup should read this.data. Something in that scope probably shadows or conflicts with the bare name, and qualifying it points the loop at the adapter's list for sure.

Other call sites need the same renaming: the add-to-cart and category click reports and createSearchAttributesEvent in ProductListActivityV2, and createRelatedSearchWordEvent in both related-keyword providers. The activity also needs its AdvertisementRequest lambda and ProductDetailGetParams arguments adjusted. A test should build the bean for each branch and check that the position, product id, category id, filter info and query land in the expected fields.